Two comments in GpxTrackParser still refer to a method called parse2. They explain that bad dates and bad elevation values escape the parse method and abort the import. The method is now called parse, so the comments should use that name to keep the error-propagation notes accurate for readers.

In GpxTrackParser, an unparseable time makes the parser throw an IllegalArgumentException that includes the offending text and the error index from the ParsePosition. A non-numeric ele value makes Double.parseDouble throw a NumberFormatException. Two comments next to these spots say that the exceptions are not SAXExceptions, so they pass through parse2 and abort the import. The entry point is probably called parse now, because the related changes in other files rename it. That leaves the comments pointing at a name that no longer exists, which misleads anyone tracing where import errors surface.

The fix is only to update the wording in both comments so they name parse. The throwing logic, the message text and the altitude assignment all stay as they are. I should still search the rest of the project for other mentions of parse2 in comments or docs. No test is needed for a comment-only edit, but the existing tests that expect these exceptions to abort an import should keep passing.